In DownloadedImageFragment, the downloaded-images grid asks Glide for an image transform through a request-options call with an unclear one-letter name. The rest of the project now uses Glide's real, named API, and this call no longer fits. Downloaded image thumbnails should load and be scaled to fit their cells, as intended.

Right now onBindViewHolder in DownloadedImageFragment loads each downloaded file's absolute path through Glide. It applies a RequestOptions built with a method called f(), then attaches a RequestListener<Drawable>. Other fragments and the image display activity are moving onto the readable Glide names: Glide, RequestOptions, RequestListener, GlideException, Target and RequestBuilder. Against that API, f() has an unclear meaning and probably does not resolve. The intent is to scale the image so it fits inside the view, so I'll replace it with fitCenter(). I'm not choosing centerCrop, because nothing in the code suggests cropping was wanted. The listener's onLoadFailed still returns false, so Glide's default failure handling stays as it is.

This file's imports probably need the same Glide package names as the sibling files, and that still needs a look. A check should confirm the fragment compiles and that thumbnails render whole, without cropping.